When a single-item offer such as Free fries is picked up with the location shared, its item opens straight away. Pressing back from that item should return to the restaurant list, but it doesn't reliably land there. Back should always return to the restaurants.

In handleBackNavigation, the non-fixed branch of the single-item case pops to OrderScreens.NearByLocationRestaurant.route with inclusive = false. The restaurant list can probably also be registered under a second route that carries a fromHome argument, route + "/{fromHome}". In that case the plain route is not on the back stack. As the doc comment notes, popBackStack then pops nothing, so back leaves the user on the item details.

The fix I'd make is to try the plain route first and, only if that pop returns false, try the fromHome pattern, still with inclusive = false. Short-circuiting on the boolean means a stack holding both entries stops at the plain one. The other branches stay untouched. I'd check whether other back handlers hard-code only one of the two routes, and I'd update the comment. The test should follow the Offers → Free fries → Pick up → Continue path with permission granted, open the first restaurant, confirm French Fries shows, press back, and see "Order here".